The category preview screens get their view models through an opaque helper, `t(this).q(...)`, imported from an unrelated WorkManager internals package. This is hard to read and depends on library internals. They should obtain view models the standard lifecycle way, with the same behaviour as now.

Right now the wallpaper preview activity builds its `CategoryViewModel` by calling `t(this).q(CategoryViewModel::class.java)`, with `t` imported from `androidx.work.impl.model`. From how it is called, it probably acts as a view-model provider scoped to the activity, but the name tells a reader nothing. Tying a UI screen to a WorkManager internal class is fragile. I'll switch to `ViewModelProvider(this).get(...)`, which is the public API that call is evidently meant to match. The activity stays the owner, so the instance is still retained across configuration changes and shared in the same way.

The same pattern appears in the other category screens, including the two-argument form with `ViewModelFactory` that yields `StorageViewModel`. Those should change together so the `t` import can go everywhere. The other odd imports, such as `a` and `l`, I'm leaving alone. A test should confirm that the screen still observes `catLiveData` and loads "AllGreetings/<catName>/WallPapers" when no type extra is given.